The couple repository interface, along with several other repository interfaces in the app, declares its observable return types with an unclear type name, s55Ss555S5_2, imported from androidx.lifecycle. Readers cannot tell what these methods return without chasing the import, and the unusual name probably does not line up with the standard lifecycle API that callers and implementations expect. The interface should declare every observable return type as plain LiveData. Signatures, nullability and documented behaviour should stay exactly as they are, so callers keep working.

CoupleRepository pulls in androidx.lifecycle.s55Ss555S5_2 and uses it as the wrapper for its observable results. That covers fetchCoupledUserIds, fetchIntimacyVal, createCouple, fetchIntimacyValues, fetchCoupleUserInfo, and the method that takes paymentPassword, coupleType and friendType. The name does not say what the type is, and the lifecycle package's observable holder is normally called LiveData. I am treating s55Ss555S5_2 as meaning LiveData and swapping in the real name. The same import and usage show up in the store, theme, activity, room user, backpack, room, room state and medal repositories, so all of them move together. Other files beyond those also change and still need a look, so no reference to the old name is left behind.

I do only a type-name swap. I do not widen the return type to MutableLiveData, move to Flow, or change what the repositories expose. The generic arguments stay untouched. That keeps Result2<IntimacyValInfo?> nullable, keeps Result2<CoupleUserInfo> non-nullable, keeps the Map keyed by Long, and keeps Result2<Any?> for createCouple and the payment-based call. observeIntimacyVal already returns NoSendCacheValueLiveData, and it stays as it is.

Implementations and call sites probably refer to the old name as well, and each one needs checking so it compiles against LiveData. Wherever a caller calls observe or reads value, behaviour should not change. The build is the main check: if every module compiles, every reference resolved. A useful test would observe one repository method, such as fetchIntimacyVal, through LiveData and confirm that a null IntimacyValInfo still reaches the caller. That test pins down that nullability came through the type swap intact.